The request-signing interceptor, RequestInspector, does not build against the real OkHttp and Okio APIs. It calls methods by one-letter names such as chain.a(), original.d() and buf.p() that the libraries do not expose under those names, so the networking module cannot be compiled or maintained. Every signed request goes through this class, so it needs to compile against the published APIs. Its behaviour must not change: GET, JSON and form requests still get the signature in the query string, and other bodies are still replaced by the signed string.

Today `intercept` reads the request, method, body and content-type subtype through unclear single-letter accessors. It also rebuilds the request through a builder whose calls are named only `a` and `d`, and sends it on with `chain.a(request)`. The logic itself is sound. GET requests, bodies whose subtype contains "JSON", and `FormBody` instances take the URL split on "?" and get a signed query appended. Every other body is written into an Okio `Buffer`, read back as text, passed to `SignatureUtils.getSignature`, and re-sent with the original content type. When the body text is empty, it is re-sent as form-urlencoded instead. The only problem is that none of these calls resolve against OkHttp 3.

I will map each call to its public name and leave the structure alone:
- `chain.request()` and `chain.proceed()`
- `body()`, `method()` and `url()` on the request
- `contentType().subtype()`
- `newBuilder().method(...).url(...).build()`
- `Buffer.readUtf8()` and `MediaType.parse(...)`

I could restructure the branches while I'm here, but that would mix a behaviour change into a build fix. So I keep even the bare `original.headers()` statement, whose result is discarded as before. Choosing `subtype()` over `type()` matters. "application/json" only matches "JSON" through the subtype, and the comment already relies on that.

The sibling code has the same kind of calls and needs the same treatment, so the module builds as a whole. That means `RequestLogInspector`, and the client setup in `NoSignHttpUtils` with its timeouts, `addInterceptor` and `build`. Other files in the module probably need a look too.

A test should run the interceptor against a mock server. It should check three things:
- A GET or JSON request arrives with the signed query after "?".
- A plain-text POST arrives with its body replaced by the signed string and its content type unchanged.
- A POST with an empty body arrives with the form-urlencoded media type.